The static helpers on Tao800Application have names that don't say what they do. The one that returns the signed-in user's id (or an empty string when nobody is signed in) reads like a generic user id. Callers such as the share dialog should use names that make their meaning clear, so the next developer doesn't misread them.

ShareDialog2 builds the share link in two places. One uses a Uri builder and the other appends to a string. Both add share_key, share_Type, share_platform and an mId parameter, and mId comes from Tao800Application.getUserId(). That helper takes getCurrentUser() and returns an empty string when the user is null. So it is really the id of the logged-in user, and the current name hides that. It sits beside other helpers with confusing names: onMainProcessStart() is probably a login check, and initComponents() appears to just return the application context.

I'm renaming the helper to getLoginUserId() instead of changing its body. The output stays the same, so the mId value in share links is unchanged. Both builders in this dialog need the new name. So do the other callers, such as JumpUrlBuilder and DefaultDeviceInfo. The login and context helpers get the same treatment in their call sites. A test should check two things: with a user signed in, mId carries that user's id; with no user, mId is empty.